The click handlers in VerificationClickListener, and the menu handler in CloseMenuListener, each copy UnblockRequestFragment.INITIAL_TAB into a local variable that nothing reads. This is dead code that clutters the handlers and misleads readers. Remove it without changing what any branch does.

In VerificationClickListener.onClick, the switch on variant has three branches: case 0, case 1 and default. Each one opens by assigning UnblockRequestFragment.INITIAL_TAB to a local int named INITIAL_TAB. It then null-checks the fragment and works with mBinding or the view model's front image URL. As far as these branches go, the local is never read again. It only adds noise, and it suggests the tab index matters to these handlers when it does not. The same pattern appears in CloseMenuListener's case 0/default branch, so I am cleaning it up there too.

Deleting the declarations is the whole fix. Reading a static int constant has no side effects, so behaviour stays the same. I will check that no later line in any branch refers to INITIAL_TAB, though the compiler would catch that anyway. A test needs to confirm only that each variant still performs its null-check and its existing action.